The shopping cart code compares against bare magic values: the agreement-update error code 417, and the payment method ids "259" (card) and "258" (cash). These are scattered across the presenter and the best-store interactor with nothing but comments to explain them. I want them to have named, shared definitions so the code reads clearly, and so a change to an id is made in one place and cannot drift between files.

In ShoppingCartPresenter, an error response with errorCode equal to 417 triggers view?.updateUserAgreement and returns early. When no product is limited by cash or card, the saved userSelectedPaymentMethod is turned into a string and compared with "259". A match sets up credit card payment, and anything else, including null, falls back to cash. BestStoreAvailableInteractor compares the same kind of string against "258" to decide whether cash support ranks first. The ids are literals repeated in several places, so a typo or an id change in one spot would quietly split the behaviour. I'll move them to the existing Constants class in clean.base. The names will be HTTP_ADULT_ERROR for 417, CREDIT_CARD_TOKEN_PAYMENT_METHOD_ID, and CASH_PAYMENT_METHOD_ID. I'll import Constants in both files and keep the explanatory comments, now pointing at the names.

The constants have to keep the types the comparisons expect. HTTP_ADULT_ERROR must be an Int so it still compares equal to errorCode. The payment ids must stay Strings, because toString() is compared with ==, and an Int constant would not compile there. Behaviour should be identical, so a test should pin down three cases. A 417 error code still calls updateUserAgreement. Saved method 259 still picks card, and null or any other value still picks cash. Method 258 still ranks cash-supporting stores first. Other files probably still hold the same literals and need a look.